When an alarm rings with text-to-speech on and the phone uses the 12-hour clock, the spoken time uses the 24-hour hour with the AM/PM word after it. At five in the afternoon it says "17" followed by PM. In 12-hour mode the hour should be spoken as 1 to 12, with midnight and noon read as 12, and the AM/PM word kept. The 24-hour reading should not change. A read-out test should cover the 12-hour case so this does not come back.

In AlarmService, the spoken time is built from the sonoleore string, then `cal.get(Calendar.HOUR_OF_DAY)`, then the minutes. When `SharedLibUtils.is24HourFormat` is false, the locale's AM or PM word from `DateFormatSymbols` is appended: AM below 12 and PM from 12. The hour is never converted, so an afternoon time such as five comes out as "17 ... PM". The fix is to keep HOUR_OF_DAY for 24-hour mode and, in 12-hour mode, speak `(hour + 11) % 12 + 1`. I could use `Calendar.HOUR` instead, but it returns 0 at midnight and noon, and a user expects to hear 12. The AM/PM choice still comes from HOUR_OF_DAY, so it stays right.

The existing TtsReadOutTest only checks that `ttsText` starts with the label marker and the sonoleore string, so it passes whatever hour is spoken. To test the hour I need a fixed local time. I force 12-hour format with `ShadowSettings.set24HourTimeFormat(false)`. I still need to confirm that `is24HourFormat` reads the setting that the shadow controls. I also move the default TimeZone to a GMT offset chosen from the current UTC hour, so the wall clock reads 17:xx. That offset is `(29 - utcHour) % 24 - 12`, which always falls between -12 and +11. The test then runs at five in the afternoon whenever it is run.

I restore the old zone in a `finally` block so other tests are not affected. The ring might cross into 18:00, so the test should accept a spoken hour of "5" or "6" right after the prefix, followed by " , ". That is exactly the case where the old code would have said "17" or "18".